In the user-info task and the related fragment, handler, adapter and listener classes, parameters and locals carry generic names such as paramMineFragment, paramArrayOfObject and localJSONException. These hide what each value is and make the code harder to read and review. Give them descriptive names without changing any behaviour.

UserInfoTask takes a MineFragment and a mode, stores both, and in doInBackground casts its argument array to String[][][] and passes the first element to BaseBean.postRequest. When it fails to parse the JSON response, it shows a "请求失败！" toast and prints the stack trace. None of that logic is wrong. The names just say nothing. I'll rename the constructor parameter to fragment, which matches the field it's assigned to, so the this. qualifier is needed. The background argument becomes params and the caught exception becomes e, which is the usual Android and Java naming.

Renaming touches only parameters and locals, so signatures, overrides and callers stay the same. The same cleanup is due in ResultArrayThread, QrCodeClickListener, MessageHandler, SystemMessageAdapter and the list fragments, so the codebase reads consistently. No test should need to change. A build plus the existing sign-in and credits flow should behave exactly as before.